The client's sound manager can only be reached through an accessor named getHudRenderer. Nearly every caller uses it to play, stop or check sounds and to set category volumes, so the name misleads anyone reading or extending the code. The accessor should have a name that says it returns the sound handler, and every caller, including the target tracker, should use that name, with no change in behaviour.

In TargetTracker, setTarget creates a particle from the target's particle id and hands it to owner.getHudRenderer().addParticle. tick removes it through the same accessor when the style changes, and it checks contains to notice when other code has removed it. clearTarget removes it as well. The accessor on the client class returns jsonResourceManager. Its callers are GameSettings.setSoundLevel, playPressSound on buttons, block step and break sounds, and the portal sound, so it is plainly the sound handler. The name getHudRenderer is simply wrong. I rename it to getSoundHandler rather than adding a second accessor, because keeping the old name as an alias would leave the misleading name around and split callers across two names.

The rename has to reach every caller in the same change or the build breaks: TargetTracker, World2, RenderGlobal, ClientPlayer, BlockBreaker, the screens, GameSettings and the rest. Whichever class owns TargetTracker also needs a look, to confirm it exposes the renamed method. Nothing about timing changes. The Integer.MAX_VALUE hold, the min that keeps a pending style-change delay from being lengthened, and the zero timer in clearTarget all stay as they are. A test should confirm that setTarget, tick and clearTarget still add, detect and remove the same object on the handler that getSoundHandler returns. Compiling cleanly shows that no caller still uses the old name.